The activity that lets users set a track as their ringtone, notification sound or alarm passes the sound type around as the bare numbers 1, 2 and 4. Nothing in the code says what those numbers mean. The alarm case is especially confusing: permission/request code 3 has to become sound type 4, and type 3 makes the label lookup throw. A sibling activity repeats the same literals.

I want each sound type written as the Android platform's own ringtone type, so readers can see the intent and the values cannot drift. Behaviour for users must not change.

Today the type reaches setAsSound in several places. The permission-type switch passes 1, 2 or 4, and so does the permission-result handler, which reads pendingTrackIndex. Inside setAsSound, the check against ringtoneType == 1 decides whether to show the "unable to set ringtone on wifi" toast when hasTelephony() is false. getSoundTypeLabel switches on 1, 2 and 4 to pick the ringtone, notification or alarm label. It throws IllegalArgumentException for 3 and for any other value. The comments already explain that the alarm group (3) becomes 4, but the code never says where 4 comes from.

These are RingtoneManager's values: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. The odd 3-to-4 jump is really just the platform's bit-flag layout, so naming the constants makes the mapping self-explanatory. I'll import android.media.RingtoneManager and use the constants wherever a sound type is meant. One could add private constants to the class instead. That would only duplicate what the platform already defines, and the type most likely ends up in SetRingtoneService and probably in RingtoneManager calls. Keeping to the platform names keeps both sides consistent, although I should still check how the service reads the value it receives.

The permission/request codes 1, 2 and 3 are a separate numbering, and I'll leave them as plain case labels. Only the sound type passed onward changes its spelling. In getSoundTypeLabel, the explicit case 3 that falls into the throwing default stays as it is, since no platform constant names it. The TYPE_* fields are compile-time int constants with distinct values, so they work as switch labels without clashing. The generated bytecode should be identical, which means user-visible behaviour is unchanged. The existing comments that speak of "sound type 4" still read correctly, because TYPE_ALARM is 4, though they could be reworded later.

The other activity, Audio414439, has the same pattern in setSoundAs, its wifi check and its permission-result handler. It needs the same replacement so the two screens don't drift apart.

A test should pin down several things. Each entry path, both the direct one and the post-permission one, should call setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM for codes 1, 2 and 3. getSoundTypeLabel should return the right string for each of the three types and throw for 3. The wifi-only toast should appear for the ringtone type only and not for notification or alarm. When grantResults is empty or the permission is denied, setAsSound must not be called at all.